The list choice sub-component handles a null multiselect argument as a special case on top of the default that token resolution already applies. Its contract should be narrowed to "true"/"false" or a ${param} token, resolved in one uniform step, with the javadoc saying the same.

Right now the constructor builds tMultiselect from two parts. First a null check on aMultiselect. Then, only for a non-null value, it calls FWFrameworkHelper.replaceParamTokens against the observable's parameter map with "false" as the default, and passes the result to StringHelper.parseBoolean. The javadoc also lists null as meaning single selection. Choice elements built by FWFormComponentTemplates always pass String.valueOf(aMultiselect) on to the helper that creates them. So I want the component to drop the null branch and rely only on token resolution and parsing, like the other null guards I am taking out in this round.

What I still need to check is how replaceParamTokens and parseBoolean behave when given null. Choice definitions that leave out the attribute may still reach this constructor, and I need to know whether they fall back to single selection or fail. A test should pin down three cases: "true" gives MULTIPLE_INTERVAL_SELECTION, "false" gives SINGLE_SELECTION, and a ${param} token follows the observable's value.